The board's hint and undo operations are named `addPenalty` and `recordMove`. Those names describe a side effect rather than what the player asked for, so the canvas key handling reads as if pressing undo records a move. They should be renamed to say what they do.

In GameScreen, `addPenalty(boolean atCursor)` calls `board.stepSolve(atCursor)` and bumps `penaltyCount` when it succeeds. Its doc comment says it reveals a cell as a hint. `recordMove()` calls `board.undoLastMove()` and increments `undoCount`. SudokuCanvas calls these from three places: the key-repeat branch (0x4000000 and 0x8000000), the key-release branch (0x8000000), and the direct key handler (0x8000000, and keyCode bit 0x2000, both guarded by `!paused`). At each call site "recordMove" is misleading, because the player pressed undo. I'll rename them to `useHint` and `undoMove`, which matches the doc comments, and keep the signatures and bodies unchanged.

This is a pure rename, so behaviour and counters stay the same. I still need to search the whole project for any other callers or overrides of the old names, since GameScreen is abstract and subclasses might override them. A test should check that the undo key still undoes via `undoLastMove` and raises `undoCount`, and that a successful hint still increments `penaltyCount`.